The CreateTrip fragment keeps its RouteViewModel in a field with the cryptic abbreviation `rvm`. The code is harder to read than it needs to be, and it does not match the naming used elsewhere, such as `storeViewModel`. Give the field a descriptive name so readers of trip-related fragments don't have to decode abbreviations. Behaviour should not change.

In CreateTrip, the field `rvm` holds the activity-scoped RouteViewModel. It is assigned in onCreateView. It fills the route spinner through `getRoutes(true)`, and the create-button handler uses it again to map the selected spinner item to an id with `getRouteId` before calling `requestToCreateTrip`. The abbreviation is the only problem. The class already spells out names like `routeId`, and other fragments use `storeViewModel`. I'll rename the field to `routeViewModel`. That fits the existing full-word convention better than any shorter alternative. I'll update its three uses.

This is purely a rename, so the view model is still obtained from `ViewModelProvider(requireActivity())`, and the null check on the routes array stays exactly as it is. The same abbreviations appear in Trip (`rvm`, `tvm`, the spinner-listener `arg0`/`arg3` parameters, and `d` for the duration position) and in TripListAdapter (`tvm`). They should get matching names in the same pass so the naming stays consistent. No test needs to change beyond a compile check and a quick look that CreateTrip's spinner still populates and trip creation still sends the selected route id.